The bind-phone screen wires its buttons, code input and server replies to helper classes whose names end in bare numbers, such as a close listener "2" or a verify-code callback "2", and the download tip screens use "3" variants. The numbers say nothing about which screen a class serves or how it differs from the unnumbered one, so reading or changing the bind-phone flow means opening each class to find out. The helpers should have names that say which screen they belong to. Nothing the user sees should change: every button, code entry and reply must behave exactly as it does now.

In `XYIsBindPhoneActivity`, the listener setup hands `this` to `BackClickListener2`, `CloseClickListener2`, `SendCodeClickListener2`, `CompleteClickListener2` and `CodeFinishListener2`. The two network requests pass `VerifyCodeCallback2` into `VerifyCodeTask` and `UserStatusCallback2` into `UserStatusTask`. The suffix is only a counter. The tip screens use `CloseClickListener3` and `BackClickListener3` the same way. I want each helper named after its screen and its role, for example a bind-phone prefix here, while keeping them as small package-level classes that take the activity in their constructor. Folding them into the activity as inner classes is possible, but it would grow an already long activity and change more than the names, so I am renaming only.

The risky part is the two callbacks. They are nearly identical `ScreenCallback` subclasses that differ only in their doc comment and in the step they open. A verified code calls `goToStep(2)` and a refreshed user status calls `goToStep(3)`. With two look-alike files it is easy to give a new name the wrong body, so after renaming I will check that the verify-code callback still opens step 2 and the user-status callback still opens step 3. The complete listener extends the code-finish listener, so both must be renamed together so "完成" keeps submitting the typed code just as a finished code entry does. The constructor parameter types of `VerifyCodeTask` and `UserStatusTask` name the callback classes, so they change too. `fromActivity` still passes straight through to `UserStatusTask`. The close listener becomes a thin subclass of `CloseClickListener`, like the back listener, and the tip activities get their own descriptive names.

A test should confirm the flow's observable steps. A successful code verification moves to step 2. A successful user-status refresh moves to step 3. Pressing complete behaves exactly like finishing the code. Back and close keep their current behaviour on this screen and on the two tip screens.